The generic action mapping class in the support layer depends on a test-step factory type just to record where an action was started from. That ties general action infrastructure to one implementation package. The mapping should be able to record any kind of invocation source, such as a menu or toolbar, with no such dependency.

SoapUIActionMapping holds a source field typed as WsdlTestStepFactory.Source, with a getter and setter of the same type. That field is the only reason this support-package class imports from the impl.wsdl.teststeps.registry package. The source concept is general: it says where an action was triggered from, such as a menu or a toolbar. Typing it to the test-step factory's enum puts the dependency in the wrong direction and means other callers cannot pass their own kinds of source.

I'll widen the field, the getter and the setter to Object, drop the import, and add a short Javadoc on getSource saying what the value means. I'm not adding a new shared interface or moving the enum, because that would mean editing other files. Existing callers that pass the factory's Source still compile against setSource(Object). Code that reads getSource and expects the enum probably needs a cast or an instanceof check, so I still need to look over those call sites. A test should set a Source value and read back the same instance, and should also accept an unrelated source object or null.